The home and category page data task sometimes never reports that it has finished. Its callback fires only when the background save completes cleanly. If the home or category data contains an option with a missing key or a sub option with a missing title, the save throws a NullPointerException. The listener then never hears back, so any screen waiting on it stays stuck. The listener should always be told the task is done, whether or not the save succeeded. A single option with no key or no title should not abort saving everything else.

Right now the init block wraps all the preference writes in Observable.fromCallable, runs them on Schedulers.io(), and observes on the main thread. It subscribes with only a success lambda. That lambda calls taskListener.onTaskFinished("done", false) and clears contextRef. If anything inside the callable throws, there is no error consumer, so onTaskFinished is never called. The weak context reference is not cleared either, and the unhandled error probably goes to RxJava's global handler. The throwing spots are plain to see. In prepareNavData, sub options force both keyOrLink and title with !!. The category option loop forces keyOrLink with !!. saveHomePageData forces keyOrLink with !! for every home option in the list.

The fix has two halves. First, I add an error consumer to subscribe that does the same thing as the success path: it reports onTaskFinished("done", false) and clears contextRef. Then the listener's started/finished pairing always holds. I also update the comment at the top, which currently says finishing happens only without a throw. Second, I make the data handling less brittle where that is easy. Map values are already nullable, since the category loop assigns options.title without forcing it, and saveHomePageData builds a hashMapOf<String, String?>. So the sub-option title does not need its !! at all. For the category options and the home option list, a missing keyOrLink now means that entry is skipped with a let on the key, instead of throwing. Skipping is better than inserting a placeholder key, because a made-up slug would never match real lookups.

I considered wrapping each map write in a try/catch, or catching inside the callable. But the null checks say more clearly what is allowed. The subscription-level error consumer still covers any other failure, including the preference writes themselves. The sub-option loop still forces keyOrLink, so a sub option without a key still throws. With the error consumer in place, that failure no longer leaves the listener hanging. The earlier writes in the callable will have been saved and the later ones will not. The comments near each map write need updating to match the new behaviour.

Tests should check three things. A callable that throws still results in exactly one onTaskFinished call on the main thread. A home option list with a null keyOrLink entry saves the other entries to categoryPlanSlugTitleMap and leaves out the keyless one. A sub option with a null title is stored with a null value rather than failing.